The showAnalysis setting on a paper's status is checked against bare numbers (0, 1, 2, 3) in several screens: the native subject view, the H5 subject view and the subject result dialog. A reader has to guess what each number means, and the screens can drift apart. The values should be named in one shared place, with the behaviour of every screen staying exactly as it is today.

In PaperSubjectFragment, the analysis block is driven by a `when` on `paperStatus?.showAnalysis?.toInt()`. A value of 0 hides `lly_answer_analysis`. A value of 1 always formats the analysis. A value of 2 formats it only when `subjectIsRight`, and 3 only when it is not. Anything else hides the block. PaperH5SubjectFragment turns the same four values into a boolean. SubjectResultDialogFragment compares the raw string against `0.toString()`. Only a comment explains the meaning, so I'll give the values names on ExamDetail (ANALYSIS_HIDE, ANALYSIS_SHOW_ALL, ANALYSIS_SHOW_RIGHT, ANALYSIS_SHOW_WRONG) and use them everywhere.

These have to be Int constants, because the `when` compares against `toInt()` and the dialog uses `.toString()`. If I turned them into an enum, every call site would need a conversion. I probably need to add these constants to ExamDetail myself and give them the values 0 to 3. This is a pure rename, so the branches keep their conditions, including the cases where 2 or 3 leave the visibility untouched when the condition fails. The `else` fallbacks also stay. Tests should pin each value from 0 to 3, plus an unknown one, to the same visible result in all three screens.